The automatic theme jumps to a light theme when a single bright light-sensor reading arrives in an otherwise dim room. A passing flash or glare shouldn't repaint the whole interface. The theme should follow the recent light level, not one outlying sample.

As I understand it, the theme choice probably reacts to the latest light reading on its own. One spike of 300 lux is then enough to cross into the light theme even though the room stays around 10. The fix I want is to judge the light level as an average over the last five readings. Then one outlier among four dim samples gives (4 × 10 + 300) / 5 = 68, which should still count as dim. I prefer this to a plain time delay because a delay alone would still flip on a spike that happens to be the latest reading.

The test in EnvironmentTest pins this down. After light(10) settles on Theme_BlackMedium, it sends one 300 reading straight to the sensor listeners and advances the clock by 2000. The theme must still be BlackMedium. The existing step that follows, light(150), must still move to Theme_Light, so a real change in brightness still gets through. I need to check that the light(10) helper feeds enough dim samples to fill the window first.